The watchlist action on the detail screen reads its state through an unclear type, za0, and an unclear field, i. The detail state should be a readable type with named fields, so the icon and label logic says what it means. This also prepares for the full detail screen work.

In case 6 of SwitchedLambda, the captured value is cast to za0. That value's field i picks both the watchlist icon (s30.N() or hy.H()) and the label ("Hapus dari daftar tonton" or "Simpan ke daftar tonton"). The type now exists as DetailState, and its watchlist boolean is isInWatchlist. So I'll cast to DetailState and read isInWatchlist in both ternaries. Both reads must stay tied to the same flag so the icon and label switch together, and I'll update the comment to match.

I'm only renaming here, not changing behaviour. The composer skip path with U() and the call to h01.a with 0 and 12 stay the same. Other places that read za0 probably need the same rename, and I still need to check for them. A test should check that when isInWatchlist is true, the screen shows the remove label with its icon, and when it is false, it shows the save label with its icon.